CITMultiCompletionTextView cannot be inflated from a layout. Its only constructor is a protected no-argument one that passes a null context to the platform view. The control should work when declared in XML, picking up its custom attributes and common control setup like the other library controls.

Right now the class has a single protected constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so this view cannot be created from XML. Even if it were created, it would have no real context, and clsCommonHbControlDetails and controlCommonUtils would stay unset. I am making the same fix in HBCheckBox, HBRadioButton, HBToggleButton and the pickers, so I follow their pattern. The new public constructor passes context and attrs to super and stores the context in the existing context field. It then builds the common details through AttributeHandler with the res-auto namespace, and builds ControlCommonUtils, both with control type 124.

The resource entry name is looked up only when getId() > 0, so a view with no id gets an empty name and no lookup fails. AttributeSet needs an import. Context is probably imported already, since the class already has a context field. Any code that still calls the old no-argument constructor needs a look. A test should inflate the view from XML and check that the context, the details with type 124 and the utils are all set, both with and without an id.